The dashboard sales-receivables feature binding uses short, unclear names for its binding methods (Y, e0, c0, o0, h0) and helpers (p0, j0, C), and for the LiveData type it reads (K_2). None of these match the data binding and lifecycle library API that the class is meant to implement. It should override and call the library's real methods and use the real LiveData types, so it works like a normal generated binding. Its behaviour must stay as it is today: the same dirty bits, the same variable id, and the same texts.

Today the class overrides methods called Y, e0, c0, o0 and h0. Y reads the dirty flags and binds the value text under mask 13 and the title text under mask 14. It registers each LiveData through p0(data, slot), with slot 0 for the value and slot 1 for the title. e0 sets the flags to 8 and calls j0. c0 reports whether any flags are non-zero. o0 accepts only variable 209, ORs in bit 2, then calls C(209) and j0. h0 maps local fields 0 and 1 to dirty bits. Because none of these names match ViewDataBinding, the class cannot be read or checked against the library contract. The field type K_2 has the same problem. The sibling purchase-owing binding and the other bindings being changed have the same issue, so I want one consistent set of names across all of them.

The mapping I am using is: Y becomes executeBindings, e0 becomes invalidateAll, c0 becomes hasPendingBindings, o0 becomes setVariable, and h0 becomes onFieldChange. For the helpers, p0 becomes updateLiveDataRegistration, j0 becomes requestRebind, C becomes notifyPropertyChanged, and K_2 becomes MediatorLiveData. Renaming alone is not enough in two places. First, the library's updateLiveDataRegistration takes the local field id first and the LiveData second, so each call has to swap its arguments. Second, onFieldChange has the signature (localFieldId, Object, fieldId), whereas h0 had (localFieldId, fieldId, Object). The body refers to its parameters by name, so I only reorder the signature and leave the logic alone. If I got that order wrong, the Object and the int would be confused and the override would not match.

The slot numbers have to stay exactly as they are. Registration slot 0 is the value and slot 1 is the title, and these must match the local field ids in onFieldChange. This is the reverse of the purchase-owing binding, where slot 0 is the title. Variable 209 stays, as opposed to 208 there. invalidateAll still assigns 8 instead of ORing it, and bit 3 sits in both masks, so both texts refresh. Some comments still refer to h0 and Y, and they probably need a look so they match the new names.

A test should check four things. setVariable(209, model) returns true and leaves pending bindings, while any other id returns false. After executeBindings, changing salesReceivablesValue updates only the value text, and changing salesReceivablesTitle updates only the title. invalidateAll followed by executeBindings binds both texts. A null view model binds null text to both.